The detail view crashes if a "refresh_completed" broadcast arrives before the Google map is ready. The refresh handler assumes the map already exists. A refresh that comes early should do nothing, and the map should still show the vehicle's single marker once it loads.

In DetailViewActivity, setUpMap calls mMap.clear() directly, then setUpMarker(), and on the initial setup it also sets the camera position. mMap is probably assigned in onMapReady. A refresh broadcast can reach the activity between resume and the map callback, and at that point mMap is null, so the clear throws. The simplest fix is to skip the whole body of setUpMap when mMap is null. onMapReady probably does its own full setup with the current data, so nothing is lost by skipping. I'd rather guard this one place than check for null at each caller or queue the refresh for later, since queuing adds state for no gain. I still need to confirm that onMapReady really does draw the marker and set the camera.

The test opens the detail view for "AB123CD", then sends "refresh_completed" with the activity resumed. It asserts that the map for R.id.map_detail_view ends up with exactly one marker. That checks two things: the refresh does not crash, and skipping it neither leaves the map empty nor draws the marker twice.